Several multi-role handler classes implement a home-grown LayoutCallback interface to receive window insets. Each package seems to carry its own copy of it. These duplicates only mirror AndroidX's own window-insets listener contract and add nothing. They should be retired in favour of the standard AndroidX listener, so the handlers plug straight into ViewCompat's insets machinery and follow its non-null signature.

MultiHandler lists viewsupport.LayoutCallback among its interfaces. It overrides onApplyWindowInsets with a nullable View and nullable WindowInsetsCompat and returns a nullable WindowInsetsCompat. The body casts target to InsetsDialog and works with its insetsListener. The comment there says the earlier callback is removed first, so repeated dispatches do not pile up. The same kind of thing exists in MultiDispatcher, which uses a separate app.viewcompat.LayoutCallback with an applyWindowInsets method. So the same contract is redefined per package, and neither copy can be passed where AndroidX wants an OnApplyWindowInsetsListener.

I will swap LayoutCallback for androidx.core.view.OnApplyWindowInsetsListener and drop the old import. The override then has to match AndroidX exactly: non-null View, non-null insets, non-null return. That means the body must never return null; it probably just passes insets through, but I still need to check that. In MultiDispatcher the method gets renamed to onApplyWindowInsets. Call sites that register these objects, and the LayoutCallback definitions themselves, still need a look so they can be removed once no one uses them. A test should register a handler through ViewCompat.setOnApplyWindowInsetsListener and dispatch insets twice. It should check that the insets come back unchanged and that only one InsetsDialog callback stays attached.